The detail page's helper classes, including the gallery auto-scroll task, use opaque names such as paramWeShopDetailPageView, localInterruptedException and a bare i for the selected gallery position. The end-of-gallery check is written as -1 + size, which reads awkwardly. This makes the scrolling logic harder to follow and review than it needs to be. The wanted outcome is readable names and conventional expressions, with no change to how the gallery scrolls or reverses direction.

AutoScrollTask loops, sleeping 3000 ms between steps and returning on InterruptedException. Before each step it reads the gallery's selected position into a local named i and clears the user-scrolled flag. It then scrolls backward or forward according to isScrollingBackward, flipping the direction when the position read before the step is at or below 0, or at or above the picture count minus one. I'm renaming the constructor parameter to page, the caught exception to e, and i to position. I'm also rewriting -1 + size() as size() - 1. These are pure renames and a reordering of an addition, so comparisons, bounds, sleep length and interrupt handling all stay the same. I'm deliberately not restructuring the loop or changing when the position is read, because that would alter behaviour.

The sibling listeners and SearchTask get the same treatment. In PriceChangeListener the explicit Object[] wrapper around the String.format argument becomes a plain varargs call, which formats identically. Nothing outside these classes should need to change, since only locals and parameters are renamed and the accessor calls on WeShopDetailPageView are untouched. A test should still pin the direction flip. With four pictures, forward scrolling should turn back when the step starts at position 3, and backward scrolling should turn forward when it starts at 0.